The HTML renderer and many other classes still implement the old disposable marker from the convert package. The codebase is moving to the single System-level disposable interface. Until they all move, code that checks or casts for disposability misses some objects, and their resources are never released.

Today HtmlRenderer implements com.aspose.apsrender.LayoutVisitor together with the convert-package Disposable. Related types follow the same pattern: Traversal, TreeWalker, Settings, Serializer, PixelBuffer, CodecContext and others. Several iterator cleanup blocks in finally clauses, such as those in CellFormatCollection and KeySetOperations, test for that type and cast to it. If some classes move to IDisposable and others don't, an instanceof check against one type silently skips objects of the other. The safe route is to switch declarations and every instanceof check and cast together. Keeping both interfaces, or bridging one to the other, would leave two names for the same idea and keep that mismatch alive.

For this file the change is small. I replace the import with com.aspose.slides.ms.System.IDisposable and change the implements clause. The dispose() method probably keeps the same signature, but I still need to check that IDisposable declares exactly that method. I also need to search for any leftover references to the old Disposable. A test should confirm that an HtmlRenderer is an IDisposable, so the cleanup paths that check for IDisposable will call dispose() on it.